The data binding implementation for the send feedback screen looks up its view ids through `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these references probably fail to compile. The same problem shows up in many other binding implementation classes across the app. The static id-to-slot table for this screen should refer to the standard view id resources. The twelve views from the toolbar through the send button must keep their current slot numbers, because the constructor casts depend on those indices.

The static initializer fills `sViewsWithIds`, a `SparseIntArray`, with twelve entries. The entries map views such as `tool_bar`, `et_select_type`, `selected_image` and `send_feedback` to slots 1 through 12. A comment says those slots must match the indices cast in the constructor. Every key is written as `R.ViewIds.<name>`. Android's resource class nests view ids under `R.id`, so `R.ViewIds` is probably not something the build generates. Why it was written that way is unclear. The sibling bindings for spare parts, reminders, quick pin, country list and others have the same pattern. They are being corrected to `R.id` together with this one, so the fix should look identical everywhere.

I'll change only the qualifier and leave each id name and slot number exactly as they are. Renumbering, or switching to a different lookup style, would break the constructor's casts. I won't add an `R.ViewIds` alias or wrapper class either. That would keep a nonstandard path alive instead of using the ids the layout XML already defines. I still need to confirm that each of the twelve names exists in the layout as an `android:id`. I also need to check that no other file in the project still references `R.ViewIds`. A test should inflate the layout and check that each bound field, for example the toolbar, the selected image and the send button, is non-null and of the expected type. That shows the slot mapping still lines up.